In the activity list, entries that have no redemption behind them can still open the redemption details screen when tapped. This happens when the record's redemption number is missing and reads as 0. Such rows should do nothing when tapped. Only rows tied to a real redemption should open details.

Today the adapter in ActivityListActivity sets a click listener on every row whose getRedemptionId() is non-null. That listener starts the redemption action with REDEMPTION_ID set to the id's int value. The problem is that a missing redemption number in the data reads as 0, not null. So non-redemption rows such as point entries probably end up with 0, get a listener, and launch the details screen for redemption 0. The fix I want is in the adapter: treat both null and 0 as "no redemption" and leave the listener null. I will also update the getRedemptionId Javadoc in ActivityListModel so callers know 0 means none.

Changing the model so it maps 0 to null would need a look at how it is parsed. The guard in the view is smaller. For the test, I will click the second row (position 1), which has no redemption, and assert that peekNextStartedActivity is null. Clicking the first row must still follow through to KansasRedemptionDetailsActivity.